The activity screens are full of explicit casts on every view lookup, such as casting to LinearLayout or ImageView. These are leftovers from older Android APIs. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter when the code is read. The redeem screen, with its twelve payment-option views, an ad container and a back button, is one of the noisiest. I want the view lookups across the activities, the redeem screen included, written without these casts. Behaviour must stay exactly the same, and lint should no longer report redundant casts there.

Today onCreate in Redeem_Activity looks up the ad container, six paytmOption views, six paypalOption views and backButton. Every lookup wraps findViewById in an explicit cast to LinearLayout or ImageView. Since findViewById became generic in the newer support libraries and platform, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. The casts do nothing at runtime that the inferred type doesn't already do: a layout id that points at the wrong view class still fails with a ClassCastException at the assignment. So dropping them changes nothing for a correctly wired layout and only removes noise.

The fix is to drop the casts and leave everything else alone. The ad helper calls, the order of lookups and the setOnClickListener(this) registrations all stay as they are. I could instead suppress the lint check or move the project to view binding. Suppression hides the symptom without cleaning anything up. View binding would be a far larger structural change to every activity and layout, out of proportion for a warning cleanup. The generic inference depends on the project's compile SDK or AppCompat version being new enough. It probably is, given lint is reporting these, but I'll confirm the build compiles.

The same pattern is in NewOffer, Rate_App, Invite_User, User_Detail, User_Pay and other screens, including lookups on Dialog instances through congratsDialog.findViewById and d.findViewById. I'll clean them in the same pass so the codebase is consistent. One edge case: a cast only remains needed where the result is chained or passed into an overloaded method, with no single target type to infer from. I'll keep those. For verification, the app should build and lint's redundant-cast warnings should be gone from these files. A manual run-through should confirm each payment option and the back button on the redeem screen still respond as before.